The "购买清单" screen opened by OrderShoppingActivity should show the goods in an order, one row each with image, name, spec, unit price and quantity, taken from the goods list the caller passes in. The activity should also use the base activity's current title-setter name.

Right now OrderShoppingActivity hosts OrderListFragment from the order package under the "购买清单" title, and hands it all the intent extras as its arguments. If there are no extras, getExtras gives null and that null is passed on. A purchase list should show the goods of one order, so I'll host OrderGoodsFragment instead. It reads a goods list of HashMaps from CommonUtils2.EXTRA_DATA and builds one row per item. I keep passing the extras through unchanged, not repackaging them, so callers that already put the list under EXTRA_DATA keep working. The fragment handles a null bundle or a missing list by showing nothing.

The title call becomes setTopBarTitle, matching ShopTypeActivity and ShopListActivity, which make the same rename on BaseFragmentActivity. Callers that start this activity still need a check that they pass the goods list under EXTRA_DATA. A test should open the activity with a two-item list and confirm two rows with the right price and quantity text. It should also confirm that opening it with no extras doesn't crash.